The dialog's two launch buttons build their intents by calling getColorValue() on ColorDetailActivity. The activity exposes its color as a plain colorValue field, and sibling handlers are moving to the activity's real member names. These calls need to line up so the "target_color" extra still carries the detail activity's color.

Right now both launch branches of ColorDialogClickListener fill the "target_color" extra through colorDetailActivity.getColorValue(). One branch opens PaletteColorActivity and the other opens CustomPaletteColorActivity. The activity's member is a field named colorValue, so I read it directly. That matches how the other handlers in this group now reach straight into their activities' fields, for example paletteColorActivity.targetColor and inputColorActivity.color. Adding a getter to the activity would work too, but it would add API only to keep one call site's style. A direct field read keeps this listener consistent with its neighbours.

Nothing else changes. The key stays "target_color", the detail activity still calls startActivity itself, and in the custom-palette branch the dialog is still dismissed first. I still need to confirm that colorValue is accessible from this package and has the type the receiving activities read. A test should check that each branch launches its own target class with the activity's colorValue under "target_color".